In the collage editor, if I pick an overlay picture that fails to load and then clear the overlay before the failure arrives, the editor retries the old picture anyway. It should respect my choice and leave the overlay cleared and hidden.

PreviewLoadTask is posted by LoadStartCallback after a load of the current overlay throws. Its run method reads outer.activity.currentOverlay, logs its URL and starts a fresh Glide request for it, sized to mainPanel and using scaleType. The class comment assumes currentOverlay is non-null when it runs. That does not hold if the user taps the clear tab in between. Then currentOverlay is probably null, so getUrl() would throw. Even if a value were still around, retrying it would bring back an overlay the user has dismissed.

The smallest fix is to return early from run when currentOverlay is null, and to update the comment to match. A cleared overlay is the user's latest choice, so dropping the retry is right. Cancelling the posted runnable from the clear path would also work, but it would need more wiring in the activity. A test should point the content host at an address that does not answer, pick a remote overlay, clear it before the failure, let the main looper run, and check that overlayView stays GONE.